The indexed setters on SfaResponse, for SFA reports, schedules, negotiations and histories, are supposed to do nothing when the position they are given is not in the list. Today, passing a position equal to the list's size (for example 0 on an empty list, or the size when a caller is one off) still goes on to fetch the entry. That throws an IndexOutOfBoundsException and breaks parsing of the response. These setters should quietly ignore any position past the last entry, so a miscounted position no longer crashes the response handling.

Every indexed setter in this class has the same shape. It checks the list's size against i, fetches the entry at i, and sets one field on it. The check is written as size() >= i, but a list of size n only has valid positions 0 through n-1. When i equals the size, the guard passes and get(i) throws. The clearest case is an empty list, where size 0 >= 0 is true, so a call with position 0 fails even though the guard plainly means to stop it.

This is an off-by-one in the comparison. The right bound is size() > i, which is the same as i < size(). I want that fix made the same way in each setter and left otherwise alone. That covers the SFA report setters (index, daily report id, customer name, status label, evaluation id, user name, date, schedule title, customer id, manager id, can-edit, status id, schedule date, user id, checked, manager name, self), the schedule setters, the negotiation setters and the history setters. The comments say i is the position of the newest entry, so in normal use it is size()-1, which passes the tighter check. Only the broken cases behave differently.

I thought about pulling the check into one generic helper that takes a list, an index and a consumer, since the pattern repeats more than forty times. That would be a larger restructuring of a class that callers probably drive from a parser, and it mixes a fix with a refactor. Keeping the same flat structure and only correcting the operator keeps the behaviour change narrow and easy to review. I also thought about throwing a clearer exception, but the existing guards show the intent is to skip silently, so I keep that.

A negative i is an edge case this fix does not cover: size() > i holds for any negative value, so get still throws. The guard never tried to handle that, and I am not changing the lower bound here. Callers that compute i as size()-1 on an empty list would produce -1, so a lower bound may be worth a separate look, but it is outside this fix. Setters that take an int index (setSfaReportIndex, setScheduleIndex, setNegotiationIndex, setHistoryIndex) follow exactly the same rule as the String ones.

The callers that compute the position, probably the response parsing code, still need a look. If any of them pass the size right after adding an entry, expecting it to hit the new entry, they would now be silently ignored rather than crashing. I should check that they pass the last valid position. I also need to check whether other response classes copy this guard pattern and share the same bug.

Tests should cover a few cases for at least one setter from each list. A call on an empty list with position 0 should not throw and should leave the list empty. A call with position equal to the size should not throw and should leave existing entries untouched. A call with position size()-1 should still update the last entry's field. Checking one setter per list is enough to catch a regression in the shared pattern, though a parameterised test over all of them would be cheap.